The runnables that finish filter and shipping work reach their owning fragment through a callback field with the unclear name `this$0`. This hides which object is meant and makes these classes hard to read and maintain. In the filter hierarchy update, that field is used on nearly every line. The wanted outcome is that the callback's reference to its fragment has a plain, descriptive name that is used consistently wherever these runnables touch the fragment. Behaviour should stay exactly as it is today.

Today `FilterHierarchyUpdateRunnable.run` reaches its `FilterHierarchyTypeFragment` through `callback.this$0` over and over. It hides the progress view, and on success it swaps in the refreshed filter with the matching id. It then rebuilds `items` through `CategoryRequestHelper.buildHierarchyItems` and notifies the recycler adapter. When `filter.options.size() < 1` it calls `onBackPressed` on the activity. The logic is fine. The problem is only that the name `this$0` says nothing about what it holds, so each line is harder to read than it needs to be.

I want a pure rename to `fragment`. The new name states the role, and it matches the local variable `fragment` that `ShippingSaveRunnable` already takes from the same field. I could cache the fragment in a local once and drop the repeated field reads. That would reshape the method, though, and this runnable already mixes a local with direct field reads. A consistent rename keeps the edit mechanical and easy to review. The field is declared in the callback classes, so `HierarchyCallback`, `CategoriesCallback` and `EmailUpdateCallback` need the same rename. Their users need it too: `FilterCategoriesRunnable`, `ShippingSaveRunnable` and `ShippingUnlockCheckoutRunnable`. A project-wide search for `this$0` is still worth running in case anything else reads it.

Nothing about control flow, conditions or calls changes, so a test should pin down the existing behaviour. The progress view is hidden whether or not the update succeeds. On success the fragment's filter becomes the refreshed one with the same id, `items` is rebuilt and the adapter is notified. `onBackPressed` fires only when the refreshed filter has no options.